The launcher test builds MainActivity directly from the launch intent, so it never checks which activity the launcher actually resolves to. If the manifest's launcher entry points elsewhere, the test still passes. The test should fail when the launcher does not open MainActivity first.

Right now launcherOpensSplashThenLogin asks the package manager for the launch intent and passes it to Robolectric.buildActivity(MainActivity.class, launch). That call decides the activity class from its first argument, so the component inside the intent is never looked at. The test therefore shows that MainActivity behaves as a splash screen and then reaches login. It does not show that the launcher starts there. A manifest that moved the MAIN/LAUNCHER filter to a different activity would still pass.

The cheapest fix is an assertion that the launch intent's component class name equals MainActivity.class.getName(). I'll put it before the activity is built, so a wrong launcher entry fails early and clearly. I'm comparing the full class name, not the short name, to avoid accidental matches. launch could be null if no launcher activity is declared at all. In that case the call on it throws, which still fails the test. assertNotNull is already imported, so I could add an explicit null check too. I also need to import assertEquals.